Several detail activities, this document detail screen among them, depend on in-house wrappers whose APIs differ from screen to screen and from the libraries we actually ship. These wrappers cover status-bar styling, JSON parsing, the round avatar view and the storage-permission helper. The same thing gets requested in three or four ways: with, create, setShowRationale, setRationaleEnabled, onActivityResult and handleActivityResult. That makes the screens hard to keep in step and easy to break. I want each detail screen to use the standard AndroidX, org.json, CircleImageView and fastaccess permission APIs directly. Storage-permission requests should stay non-forced, and status-bar appearance should not change.

Right now this activity sets up a WindowInsetsHelper around the window and decor view and calls setLightStatusBars(true) in onCreate. It parses fetch responses with a JsonObjectWrapper and passes that to AppUtils.toJsonObject. It imports CircleImageView from our own view package. For storage access it uses PermissionHelper.with(this), turns off rationale with setShowRationale(false), requests WRITE_EXTERNAL_STORAGE, and in onActivityResult forwards only the request code.

The sibling screens do the same job with different method names. One uses create, setRationaleEnabled and handleActivityResult, another setForced, and another retryPermission. That inconsistency is the real problem. The plan is to switch this file and the others to the standard types. WindowInsetsControllerCompat takes the same window and decor view and offers setAppearanceLightStatusBars, so the light-status-bar call maps over directly. org.json's JSONObject parses a response string the same way. CircleImageView moves to the de.hdodenhof package. PermissionHelper comes from com.fastaccess.permission.base: getInstance(this), then setForceAccepting(false).request(...), and onActivityForResult(requestCode) in onActivityResult.

I'm choosing setForceAccepting(false) over some other flag because the intent is a non-forced request. A denial should go to the decline callbacks rather than block the screen, which is what the ImageDetail comment says. That matches the old rationale-off, non-forced behaviour in spirit, but I should check the callbacks this activity implements to confirm.

Some edge cases need care. AppUtils.toJsonObject has to accept a JSONObject now, so its signature needs a look. The permissionHelper field type changes to the fastaccess class, and the activity probably has to implement that library's permission callback interface, which I still need to check. The onRequestPermissionsResult forward in this file must use the library's method name. The comment says it relies on permissionHelper being assigned in requestStoragePermission during onCreate. If onActivityResult could arrive before that runs, the field would be null, and the change does nothing about that ordering. Any layout that declares the old CircleImageView tag also has to point at the new class, or inflation will fail. The other detail activities (Image, Ppt, NewImage) get the same treatment so everything uses one API, including request and requestAfterExplanation in the retry dialogs.

For testing, I'd check three things. First, the screen inflates and sets a light status bar on launch. Second, a sample fetch response still produces the same ApiResponse through AppUtils.toJsonObject. Third, denying WRITE_EXTERNAL_STORAGE goes to the decline path without forcing acceptance, and an activity result is forwarded to the helper without crashing.